The storage encryption API is inconsistent across the codebase. The base storage class is internal and its callers pass the key alias as nullable, but KeystoreEncryptor's encrypt and rotateAlias demand a non-null alias. The Java channel implementation and the keystore loader also cannot reach what they need. The goal is one shared storage contract that Kotlin and Java implementations can both fulfil, with a nullable alias that falls back to the default.

KeystoreEncryptor extends EncryptedStorage and overrides encrypt(data, alias: String) and rotateAlias(alias: String). Both methods already pass the alias to KeyAliases.Alias.fromName with KeyAliases.Alias.DEFAULT as the fallback, so the bodies can probably handle an unknown or absent alias already. Only the signatures block a null. EncryptedStorage is changing in the same step. It becomes public, encryptStrings takes keyAlias: String?, and it calls encrypt and decrypt directly, so the override signatures here need to match. I am making the parameters String? rather than requiring callers to substitute a default, because the fromName fallback already covers that case. I still need to check that fromName accepts a nullable argument. The Java EncryptedChannel now extends EncryptedStorage too, and its rotateAlias and encrypt take a plain String, which is compatible with String?.

KeyStoreLoader now calls KeystoreEncryptor.createKeyStore() instead of its previous source, so the private modifier on the companion's createKeyStore has to go. The lazy keyStore stays private. A test should check that encrypt and rotateAlias with a null alias use the DEFAULT alias and do not throw. It should also check that KeyStoreLoader.loadKeyStore returns a loaded KeyStore.